The parking-check map screen no longer builds against the current app code. It still relies on the old framework utility helpers and older names for navigation, location, scheduling, the parking view contract, the init hook and the dialog helper. Other map screens such as the charge map and the look-over parking screen are moving off the same helpers. This screen needs to compile against the app's own utilities and current APIs. Route drawing, the barrier polygon, the fence photo viewer, navigation and the route-failure message should behave as they do now.

Today this activity gets its empty checks from `CheckLogicUtil` and its colour lookup and SDK-version check from `AndroidUtils`, both in the dalvivo framework package. It launches navigation through `NavigationUtil.startNavigation`, imports `ParkingView` from a separate contract package, and overrides `initData2`. It reads location through `getCurrentLocation` and reschedules its location poll with `AppExecutor.post`. The Glide calls use `.d(...)` and `.j(...)`; what those names mean is unclear, but they set the default entrance image. The project's utility layer has moved to app-owned classes, and the sibling map activities are switching over together. This file has to follow or it will not compile.

My approach is a mechanical migration that keeps behaviour. Empty checks on `data.barrier` and `electronicFenceUrl` go to `ValidateUtils.isEmpty`. Colour lookups and the version-21 check go to `ColorUtils`, which is also where the charge map now gets its call intent. Navigation goes to `MapNavigator.showMapChooser` with the same arguments: the `LatLng`, `1, 2` and the parking name. `ParkingView` now comes from the nested interface in `ParkingPresenter`. For Glide I use the readable `placeholder` and `error` with the same drawable, because that is what the two calls are for. I could keep small local wrappers around the old helpers, but the other screens import the new classes directly, and one consistent surface is easier to maintain.

The lifecycle hook becomes an override of `initData(Bundle)` that calls super. Its body still calls `initHelpers()`, then the no-arg `initData()`, then `updateFunButton()`, so the ordering the doc comment asks for still holds. Having two `initData` overloads is a little confusing, and I need to check that the base class really declares `initData(Bundle)` as the hook, or the override silently never runs. The poll reschedule becomes `postDelayed(this, 500)`. I want to confirm that the old `post` with a delay argument really delayed by 500 ms, so the poll interval stays the same.

Location is the subtle part. `locationMap` used to test that `getLastLocation()` was not empty; now it asks `isLocated()`. I should confirm that `isLocated` is true exactly when a last location exists. Otherwise the screen might move to my location and call `loadParkingData` too early, or fall into the retry branch forever. `drawRoute` and `onClick` now read `getLastLocation()` instead of `getCurrentLocation()`. `drawRoute` dereferences that value without a check, as its comment warns. Whether `getLastLocation` can return null in the cases where `getCurrentLocation` could not still needs a look, and a guard would be worth adding.

The route-failure path now calls `DialogUtil2.showToast` with the same "路径规划失败" text, replacing `showMessage`. That may change how the message looks, from a dialog to a toast. I should check that this matches what `showMessage` did before and that the other screens use `showToast` the same way. The charge map screen also stops calling `presenter.onDestroy()` in its own `onDestroy`. I should check whether the base `MapActivity` now handles presenter teardown, since this activity shares that base.

A test should check several things. An empty barrier list draws no polygon. A non-empty list draws one with the two colour resources. An empty fence URL makes the photo tap a no-op. Navigation goes to the entrance when both entrance coordinates are non-null and to the lot otherwise. A null or failed route result shows the failure text and draws nothing. It should also confirm that the helpers exist and are ready before `updateFunButton` runs.